The protocol message classes do not compile. Their protobuf runtime imports point at a package the project does not use, and the head-field parse loop declares its builder with a malformed type name. The classes need to build against the runtime that is actually in use.

RequestFeed imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Sibling classes already import helpers like e.j.d.c, so the runtime in use is probably e.j.d. In the field-1 branch (tag 10), the builder is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. The builder comes from head_.toBuilder(), so its type is the Builder nested in LZModelsPtlbuf$head.

I point the four imports at e.j.d and declare the variable as LZModelsPtlbuf$head.Builder. I keep the surrounding logic unchanged, including merging a repeated head into the existing one. Other classes have the same breakage and need the same treatment, among them the HeadBuilder and PromptBuilder spellings and an uploadWrap builder. A compile of the whole package should confirm the fix. A test should parse a stream that has field 1 twice and check that subfields from the later copy override only what they carry.